SCSearchFormComponent relies on a project-local child-view helper from the transition package and calls a getter-style getView() on its child components. The form should instead iterate its children with the standard AndroidX view extension and use the components' view property. The behaviour must stay the same: state saving, search-component lookup and enable/disable all still cover every child view.

The form currently imports childViews from the transition package and uses it in three places. childFormItems() and childSearchComponents() filter it by type, to SearchFormItem and SearchComponent<*>. setEnabled passes its flag to every child through it. When the form is built, each provided component is added with addView(it.getView()). I want to drop the dependency on that helper and use androidx.core.view.children, which yields the ViewGroup's direct children as a Sequence. filterIsInstance and forEach work the same on a Sequence, so the calling code stays unchanged, apart from the name. One thing still needs a look: whether childViews returned a List or a Sequence. If any caller of childFormItems() expects a List, it now gets a lazy Sequence instead. That should be harmless because the form iterates it right away.

Switching to it.view assumes the component type exposes view as a property. That is probably because it is a Kotlin interface now, or because getView() is read as a property from Java, so this needs checking in the component interface. SearchFormItem now lives in app.bindings, so its import has to resolve. A test should pin down three things: setEnabled(false) disables every child, not only the search components; saveState reaches each SearchFormItem child; and the components are added in the order the provider returns them.